The shared async callback interface is named `ResultCallback2`, an unclear name. Many files import it under an alias (`as ResultCallback` or `as ApiCallback`) so it reads sensibly, which makes the code inconsistent. It should be called `ResultCallback` everywhere, so callers can use it directly without aliases.

The interface in the `callback` package, `ResultCallback2<T>`, gives `onSuccess(T data)` a default body, and callers override it along with whichever failure forms they need. In this dialog, `SVipSubDialog` imports `callback.ResultCallback2` and passes an anonymous `object : ResultCallback2<ConversionGoogleEntity?>` when it reports a subscription order. Other files hide the name behind `as ResultCallback` or `as ApiCallback`. The numeric suffix means nothing to a reader, and the aliases just show that people wanted the plain name.

I am renaming the interface to `ResultCallback` rather than adding a second interface alongside it, because two parallel types would split callers and break places that pass one where the other is expected. So every reference has to move together: `BillingManager`'s `connectAndPurchase` and `queryProductDetails` signatures, `SVipActivity`, `IgnoreIntegerCallback`, and all the `as ResultCallback` imports, which become plain imports. The `as ApiCallback` aliases can stay as long as they point at the new name. Here only the import and the object's supertype change. The override bodies stay as they are. A successful compile of every module is the real test, and I should still search the whole project for any leftover `ResultCallback2` references.